In SelectNotifySendeeActivity, the methods that propagate check state up the organisation tree all use a local called bean2 for the parent node they look up. The name says nothing about what the variable holds. Anyone reading setParentNodeUnchecked, setParentNodeChecked, setParentNodeCheckedFromCircle, setParentCheckedStatus or the ready-status logic has to work out from the loop that it is the parent. I want that variable renamed to something self-explanatory in every one of those places, with no change at all to behaviour, so that this tangled selection code is easier to follow and review.

Each of these routines follows the same pattern. It takes a ChatNotificationBean, walks a collection looking for the entry whose getid() equals getParentId(bean), stores that entry in a local bean2, and counts hits in flag. It also checks whether all siblings are selected. It then sets allChecked and partChecked on that found entry, makes sure it is in list_selected (and in bottom_list_selected where applicable), and recurses upward with it. One variant, near setParentCheckedStatus, searches list_selected rather than allOrgInfo. It adds the found entry to list_selected2 and then sweeps its siblings by comparing getParentId of the found entry with getParentId of each list_selected element. The ready-status block inside the large method near the end does the same again and calls setParCheckedReadyStatus.

The problem is readability only. The name bean2 suggests "another bean" rather than "the parent of bean". In the list_selected2 routine this matters more, because that code compares the parent's own parent id with those of other entries, and with bean2 that is hard to parse. Naming the variable parentBean makes every use explain itself: the lookup, the flag updates, the list insertions and the recursive call.

I'll do a pure local rename, applied consistently across all five occurrences. I'm not going to pull the repeated lookup-and-update logic into a shared helper, even though the duplication invites it. The branches differ in small ways. Some guard against null and some don't. The unchecked path sets allChecked false in both branches. The ready-status path has empty bottom_list_selected blocks. Each recurses into a different method. Merging them would mean deciding which of those differences are intentional, and that is a behavioural change I don't want to hide inside a naming cleanup. The rename is local to each method, so it can't collide with fields or with locals in other methods. I still need to check that no method already declares a parentBean.

On edge cases, the rename must keep every existing null check exactly where it is and add none. In the unchecked, checked-from-circle and ready-status methods, the found parent is dereferenced without a guard. In setParentNodeChecked and the list_selected2 routine, only some uses are guarded. Whatever happens today when no parent is found must still happen after the rename. The trailing tab after setAllChecked(false) and the Chinese comment on the partial-check line stay as they are. The empty if bodies in the ready-status block also stay untouched.

Nothing outside the file should need to change, since these are method-local variables. I should still search the file for any leftover bean2, so that no branch is half-renamed and fails to compile. Some branches, like the else of setParentNodeChecked, are easy to miss.

Because behaviour must be identical, a test is less important than a clean compile. If I want one, it should pin down the existing selection behaviour. Pick a child in an org tree where some siblings are unchecked: the parent should end up partChecked and not allChecked, and be present in list_selected. When all siblings are checked, the parent should become allChecked through the checked path. Through the unchecked path, both flags should end up false. Checking the same outcomes before and after the rename confirms nothing shifted.